The map screen only works in tests because they hand-write a made-up two-floor map file, and beacon location reads its table from the files directory, which nothing fills. The app should open the map and locate visitors from the map data and beacon table it ships with. Two behaviours are also broken. Walking into an exhibit's range never reaches the back-end's visit track, because starting a track does nothing. The position sent to the Unity AR navigation repeats the Y coordinate instead of giving X and Y. The map-screen tests need to cover all of this against the shipped data.

Today every map test calls a helper that writes a JSON map and theme file with groups 1 and 2 ("F1", "F2") and default group 1. The beacon tests write their own beacon table into the files directory. Once beacon location reads its table from the asset blelocate/<building id>.json, and the map falls back to the data the app ships, that hand-made data becomes both unneeded and wrong. The shipped map has three floors, B1, F1 and F2, as groups 1 to 3, and it opens on group 2. So fixes, routes and check-ins that used floor 1 must now use floor 2. The floor-list test should check three entries and a starting floor of 2, then click floor 3 and see the map switch to it.

The map also starts beacon location as soon as it has data, and that binds BeaconService. Under Robolectric that bind needs a registered service for its component name, so setUp should register one built with setupService. BLELocateService is a singleton, so I will destroy it first. Otherwise a service bound in one test probably carries over into the next.

The test for missing map data no longer holds, because with nothing on disk the shipped data is used. To keep the error path covered, I will write map and theme files that exist, so nothing gets unpacked over them, but contain "not a map". The test should still expect the error dialog and the activity finishing.

The real gaps are in MapController. TrackController.startTrack and stopTrack are empty, and nothing feeds it locations, so entering an exhibit never produces a trackChanged. I will keep the logic in TrackController, since ITrackController is already there, and have it remember which elements held the last location. On each fix, while tracking, it collects the valid elements on the fix's floor whose distance from the fix is within their range. It reports entering for new ones and leaving for those that dropped out. stopTrack clears that state, so a later start does not suppress a fresh entering. The location handler must call it before navigation runs. That means holding the field as TrackController rather than the interface. A fix that arrives before the overlay has its element group is simply ignored. The EventArBean for Unity repeats getY, and it needs getX first.

The new test opens the map about 18 m from X001, outside its range of 10, and checks that no visit is recorded. It then moves the fix inside the range and expects exactly one activityStatistics/buryingPoint entry for X001 with onState "1". It also expects the last type-2 Unity message to be "[116.49361,39.85161]", which pins the X/Y order. The timers use the floor that MainActivity.LocCallback keeps, so openMapAt should set SimulateLocation's start floor to 2. The countdown test also needs a short real wait, because the timer's first tick comes 500 ms after the map data and asks for the visitor's floor. Whether startTrack is actually called when the map opens still needs a look, since the new test depends on it.

Two helpers need adjusting. The map modules show plain toasts without the app's toast layout, so the newest toast may have no view. toastText should instead take the last shown toast that has one. The search test should find the result-list control and assert it holds one item showing "六轴机械臂", rather than finding the text anywhere in the window.